Several click handlers in the exam test category screen name their parameter `viewIn` when overriding `onSafeClick`. A related screen names the orientation-lock flag a bare `value`. These names are unclear and make the code harder to read. Rename the parameters to plain, descriptive names so that the overrides read like normal click handlers. Behaviour must not change.

In `ExamTestCategory`, several small listener classes override `onSafeClick`. They go back, confirm resetting all tests, open the guide after an interstitial, or build a random test. Each takes its view argument as `viewIn`, which is an odd, unclear name. None of these bodies use the parameter; they act only on `category`. So renaming it to `view` changes nothing at runtime. It also makes these overrides match the usual Android `onClick(View view)` style. I am renaming parameters rather than restructuring the listeners, because the goal here is readability only.

The same cleanup applies to `lockOrientation` in the exam question activity. There `value` hides the meaning that the doc comment spells out, where true means landscape. Renaming it to `landscape` makes the condition read on its own. Parameter names are not part of a Java method's signature, so callers need no changes. I should still check that every `onSafeClick` override in this file is covered, for consistency. There is no new behaviour to test. The existing flows (back, reset dialog, guide, random test, orientation lock) should simply behave exactly as before.